The phone verification screen calls TransactionService with parameter names that no longer match its method signatures, so the code does not compile. The send-code, bind-phone-info and bind-phone calls need to use the service's current argument names so verification and binding work again.

PhoneVerifyViewModel issues three requests through TransactionService using named arguments. getVerifyCode gets username and region. getBindPhoneInfo gets orderUri. bindPhone gets verificationCode, regionCode and signature. The service now names these parameters differently: phoneNumber and phoneCountryCode for the verify-code call, uri for the bind-info call, and code, phoneCountryCode and uri for the bind call. Named arguments that no longer exist stop the build. Other call sites against CoinService, such as the report requests, are being renamed in the same way, so this is one consistent rename across the services and not a behavioural change.

The simplest fix is to rename the arguments at each call site and keep the values the same: phone, regionCode, the phone number, code, region and signature. It is worth confirming that signature really belongs in uri and that the phoneNumber value passed to getBindPhoneInfo is meant to be a uri. I could drop the names and pass the arguments by position, but that would hide exactly this kind of mapping mistake. A test should pin down which argument each value reaches for all three requests.